The test suite repeats itself. Two tests in the Study tab class each carry the same block that prepares the user, app status, environment and language, opens MainActivity and clicks the third tab, and the home feed tests keep their own copy of the finger-drag touch helper, as the Study tests do. The authenticator tests likewise repeat the steps that open alice's detail page. Each copy has to be kept in step by hand and drifts. I want each of these pieces written once and shared, with every test still checking exactly what it checks now.

Both tests in the Study tab class, studyTabShowsBoothFloorsAndBlogs and pullDownRefreshesTheBoothAndKeepsIt, start with the same lines. They set empty user info on UserDataCenter, set the app status to 2 the way the launcher does, init and start AppEnvironment, init HCLanguage, build and set up MainActivity, click child 2 of the tab bar, idle the main looper and fetch the fragment tagged "study". The class also has a package-visible static drag that presses at the view's middle, moves by dy in ten steps of 16 ms and lifts at y + dy 200 ms after the press. HomeFeedTest has its own private drag, press and lift, and the two drags differ slightly.

The setup block should become one private static method in the Study class that returns the HCStudyBoothFragment. Both tests then start from it. The first then takes the fragment's view and waits for "Labs". The second waits, checks that cachedBooth() is "null" and goes on. The launcher comment that only the first test carried moves into the method's doc comment, so it is kept. I am not moving this setup into TestSession, because it is specific to MainActivity's Study tab and only this class uses it.

The touch helpers are another matter, because two test classes need them. I am moving drag, press and lift into TestSession as public statics, next to the other shared view helpers, and importing them statically in both classes. The SystemClock and MotionEvent imports then leave both test classes and go into TestSession. I am basing the shared version on HomeFeedTest's, since that class needs press and lift as separate steps and its drag is built from them. Keeping the Study class's own version would leave the duplication in place.

That choice changes one detail for the Study test. The shared lift sends ACTION_UP at x = width / 2 and y = 0, stamped with the current uptime. The old Study drag lifted at y + dy with a time 200 ms after the press. The pull-to-refresh most likely starts on the movement during the drag and not on where the finger comes up, but I still need to check that pullDownRefreshesTheBoothAndKeepsIt still triggers the refresh with an up-event at the top edge. If it does not, the shared lift is the place to look, not a second copy of drag.

The old Study drag was package-visible, not private, so another test in the package may call it as StudyTabTest.drag. I have to search for such callers and point them at the static import from TestSession. The authenticator tests get the same treatment: deleteIsConfirmedOnlyAfterTheUnbindNoteIsTicked and accountIsRenamedInTheDialog both add alice's TOTP, open the authenticator, tap the first row, idle and build the detail activity from the next started intent. That becomes a private openAliceDetail(TotpService). In accountIsRenamedInTheDialog, the extra idle after getting the detail page stays in the test itself.

No new test is needed. The current tests are the check: both Study tests, the home feed drag and press tests, and both authenticator tests must pass with the same assertions as before. The key one is the pull-down test, which must still see a new backend request and then find "Labs" in the cached booth now that it uses the shared lift.